The login screen does not restart its content correctly during recomposition. When a restart occurs, the eleven-argument login content should run again with the current username, password, server, state and callbacks. It should also be told that it must recompose rather than skip. Otherwise the form can show stale values or fail to refresh after the state changes.

In `LoginScreenContent.invoke`, case 0 currently hands everything to the static helper `ComposableLambdaImpl.r`: all twelve stored values, both masks `changed` and `changed1` untouched, the Composer, and the caller's Integer. This is wrong in two ways. `username` actually holds the eleven-argument composable lambda, so it should be the receiver and not an argument. The raw masks also skip the conversion the runtime applies when it restarts a scope, so the restarted lambda probably sees stale stability bits.

The default case of the same switch already shows the pattern I want to copy. It ignores the Integer, sets bit 0 on the first mask after `RecomposeScopeImplKt.updateChangedFlags`, and only passes the second mask through the update. I'll make case 0 match: cast `username` to `ComposableLambdaImpl` and call its `invoke` with the other eleven values, the Composer, `updateChangedFlags(changed) | 1` and `updateChangedFlags(changed1)`. A test should check that a restart reaches the lambda with bit 0 forced only in the first mask, and with the eleven values in their stored order.